Values written to the SIM-secure node in several chunks are not handled. Each write call is treated as the whole value, and a chunk at a nonzero offset fails outright. A value sent in pieces should be assembled and saved once, complete, like a single-call write.

Today `SimSecureHandler.write` builds a new `ByteArrayOutputStream` on every call. It copies `data` starting at `offset` for `data.length` bytes, so `offset` is being used as an index into the chunk rather than as the chunk's position in the value. With offset 0 the chunk alone is taken as the whole value and acted on under `mVerType`. With any later offset the copy range runs past the end of `data` and throws. `totalSize` is never consulted.

The sibling Ring and Push handlers already keep a stream field that is reset at offset 0. They have the same index mistake in their copy, which I am fixing there too, and APNHandler gets the same write treatment. I will follow that pattern here. I hold the stream in a field, start it fresh when offset is 0, and append each chunk from its index 0. I return early while `offset + data.length < totalSize`, so the switch runs only once the value is complete. A chunk at a nonzero offset with no preceding offset-0 chunk would find no stream, so the call order needs a look. Tests should cover a two-chunk write that is saved once with the joined text, and a single full-size write that still saves immediately.